The camera manager's listener contract has moved to the base camera type. Its callbacks now hand over the base type, it reports the cameras it holds as base-type instances, and listeners must also answer when a device is discovered and when the primary camera changes. The multi-camera controller still expects the concrete camera type everywhere, so it no longer builds against the manager. The controller should keep working as before: rebuild the liveview tiles and notification receivers whenever a camera joins or leaves, and close when the last one goes. The new notifications need no behaviour of their own here.

AcMultiController implements ICameraManager.ICameraManagerListener. Today cameraAdded and cameraRemoved take a Camera, and both restart the liveviews by calling stopLiveviews and then startLiveviews. The tile-building runnable walks CameraManagerUtil.getInstance().getCameras(EnumCameraGroup.All) as a Map<String, Camera>. It creates one CameraViewController per entry and splits the tiles across mLine1 and mLine2. registerCameras walks the same collection and puts a CameraNotifyReceiver into mReceivers for each Camera. The receiver subscribes itself to the camera in its constructor. The manager now passes BaseCamera in its callbacks and returns BaseCamera values from getCameras. It also declares cameraFound(DeviceDescription) and primaryCameraChanged(BaseCamera). None of this class's overrides match any more.

The smallest faithful fix is to widen the two callback parameters to BaseCamera and type the loops over BaseCamera. Where a concrete camera is needed, I cast to Camera, both when constructing CameraViewController and when creating the receiver. The other route the code suggests is to make CameraViewController and CameraNotifyReceiver accept BaseCamera. Both probably rely on Camera-specific members, so widening them would spread this refactor into classes I don't need to touch. The sibling controller MultiLiveviewController takes the same cast approach, so this keeps them consistent.

The cast is the main edge case. If the manager ever reports a BaseCamera that is not a Camera, the tile build or registerCameras throws a ClassCastException instead of skipping that device. For now I assume every managed camera in this flow is a Camera. mReceivers stays keyed by the cast Camera, so the removal path still clears every receiver and nulls its mCamera. The new cameraFound and primaryCameraChanged overrides stay empty. This screen reacts only to cameras being added or removed, not to discovery or to which camera is primary. The sibling controllers also override topologySwitchStarted and return null. I still need to check whether this class needs that override or already has one.

A test should confirm that cameraAdded with a BaseCamera still rebuilds one tile per managed camera and re-registers one receiver per camera. It should confirm that cameraRemoved tears down the liveviews, and that the controller closes once the manager reports no cameras. It should also confirm that the discovery and primary-change callbacks leave the tiles and receivers unchanged.